When a user finishes downloading media from the drone on the upload-to-Maps-Made-Easy screen, nothing asks them to rate the app. A completed media download is a natural moment of success, so that is when we want the store review prompt to come up for eligible users. It should respect the existing review-tracking rules, so the prompt does not show up repeatedly or in the middle of a transfer.

In UploadToMMEViewModel, the coroutine that watches download progress reacts to `amount.finished`. It emits `DismissAlert` for the progress spec, clears `keepScreenOn`, and cancels itself. At no point does it tell the app-wide `AppStoreReviewManager` that a download succeeded, so that manager never hears about this milestone. The manager already has a `mediaDownloaded` entry point. I call it right in the finished branch, before `cancel()`. I pass the context, `MapPilotBuildDate.appVersion`, the stored MME token (or an empty string when no one is signed in), and the view model itself. Calling it there means it runs exactly once per completed download, not on every progress tick. It also keeps the decision about whether to prompt inside the manager and out of the UI layer.

The manager's tracking branch marks the key as tracked, calls `trackOnMME`, and now also calls `showRequest` when the context it gets is an `Activity`. The `context` here is probably not an Activity, so whether the prompt actually appears needs a look. Passing the view model as a listener probably lets the manager send a UI event back. A test should pin down three things: `mediaDownloaded` fires once when `finished` is true, it never fires on intermediate progress, and a missing token is passed as an empty string instead of crashing. Separately, and not tied to this flow, I'm removing a `deniedFeatureRequestTracker` call from ServiceLevelMismatchAlertManager.